BoosterDialog keeps a static field named currentActivity2 that holds the screen currently in front. The name says nothing about its purpose and suggests a duplicate of some other field. It needs a clear, descriptive name, applied the same way on every screen that sets it, so readers stop guessing what it is.

Every Activity, this one included, assigns itself to BoosterDialog.currentActivity2 in both onPause and onResume. It sits next to BoosterDialog.appContext and GameHelper.gameHandler, which are assigned at the same points. The trailing "2" is unclear. It reads as though an earlier field was superseded, yet the code uses it as the reference to the screen the booster dialog should attach to. I'll rename it to screenActivity, which says what it holds. That is easier to follow than adding a comment or keeping the old name as an alias.

This is purely a rename, so it has to land everywhere in one go. The field declaration in BoosterDialog, its readers, and every Activity's onPause and onResume all need the new name. Otherwise the build breaks. I still need to search the whole project for leftover references to currentActivity2. The assignment order and the call to IronSource.onPause stay as they are, and behaviour should not change. A clean compile, plus a quick check that the booster dialog still opens over the active screen, is enough here.